Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText instead of the named constant. In the post adapter, for example, the "You have blocked this user" and "No internet connection!" messages are created this way. It works, because 0 happens to be the short duration, but it hides intent, trips lint's check for the duration annotation, and would break silently if anyone edited the number. Every such toast should say plainly that it is short. What users see and when they see it should not change.

In this adapter every Toast.makeText call passes a literal 0 as its third argument. That covers the "You have blocked this user" branch, taken when the cursor from db.getAlldatafromblockforuser has a nonzero count, and the "You have blocked this user!" branch, taken when Activity_Main.block_list contains the poster's id. It also covers the "No internet connection!" fallback. The same block-check pattern repeats in several click handlers, so the literal appears many times. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 compiles, but lint flags it, and a reader cannot tell what duration was intended.

The cause is just how the calls were written. LENGTH_SHORT is 0, so today's behaviour is already the short duration. The fix is to name the constant at each call site. That gives each call the same value, so the toasts appear exactly as they do now.

I considered two other approaches the code suggests. ShareActivity and Activity_ShareText already have a showtoast(String) helper, and I could route everything through a shared helper like that. But these calls use different contexts: mContext in the adapters, getApplicationContext() in the activities, and a passed-in context in Activity_Page_Follower's callback. A shared helper would mean threading context through or restructuring the adapters. That is a larger change than the problem needs. The other option is suppressing the lint warning, which leaves the intent hidden. Swapping the literal for the constant is the smallest change that reads clearly.

I have to be careful not to change anything else. Each message string stays as it is, including the inconsistent trailing "!" and the existing typos like "Try aftre sometime..." and "Pasword updated" in Activity_Forgot. Correcting wording belongs in a separate change. The surrounding control flow stays untouched too: the cursor-count check, the block_list check, dismissing dialogs, and the finish() calls in Activity_Edit_Post. Some calls break .show() onto the next line or split the arguments over several lines. In those I replace only the final argument and keep the formatting.

Other files use the same pattern, and they should be handled together so lint comes up clean across the project. These include Activity_Page_Follower, ShareActivity, Activity_ShareText, Activity_Individual_Profile, ShareActivity_Video, Edit_Status, Activity_Edit_Status, Activity_Edit_Post and Activity_Forgot. I'll search the project for makeText calls still ending in ", 0)" or ",0)", or with the 0 on its own line. Until that search is done I can't be sure every occurrence has been caught. A value of 1 would mean LENGTH_LONG and should map to that constant, not to short.

There is no behaviour change to pin down in a unit test. The useful checks are that lint no longer reports the wrong-constant duration warning for these files and that the build still compiles. A Robolectric-style test could trigger the blocked-user path in the adapter and assert that the latest toast has the expected text and a duration equal to LENGTH_SHORT. That would guard against someone later passing a bare number again.